The timeline presenter does not build. Its model is declared as a request class that has the same simple name as the presenter, and it calls a load method by a name the request class does not use. The screen should be wired to the timeline request class that actually exists, so the timeline can load again.

Today `TimeLinePresenter` names its model as the fully qualified `app.diary.api.request.TimeLinePresenter`. A comment explains the qualification is needed only because the simple names clash. `requestTimeCateDetail` then calls `model.loadTimeCate(view, archiveId)`. The request class in that package is `TimeLineApiPresenter`, a `PresenterHolder<TimeLinePresenter>`. Its load entry point is `loadTimeLine(Context, int pageNo)`. That class should also import `app.diary.presenter.TimeLinePresenter` and not a client-core one. So my plan is to point the generic parameter, `createModel` and the call at `TimeLineApiPresenter` and `loadTimeLine`. I am not adding an alias or a forwarding method, because that would keep two names for one endpoint.

With the names no longer clashing, the comment about qualification is stale, so I drop it. `loadTimeLine` sends its int as `page_no` with a fixed page size of 10, but this method passes `archiveId`, so that argument still needs a look. Replies come back through `onTimeLineCateLoaded` or `loadTimeCateFail(true, message)`. Sibling presenters get the same rename: `TimeLineItemPresenter` moves to `TimeLineItemApiPresenter` and `loadTimeLineItem`, and `ShowPublishArticlePresenter` moves to `CommentPresenter`. A test should pin three things: `requestTimeCateDetail` forwards its int unchanged to `loadTimeLine`, a reply with code 1 reaches the view as success, and any other code goes to the view's fail method with `cancelByError` false.